The privacy page shower still casts the result of findViewById to WebView. That cast is redundant noise, and so is the import that exists only to support it. The same tidy-up is happening across the neighbouring privacy, splash and ad helper classes. Remove the clutter without changing what the page shows or loads.

PrivacyPageShower.run inflates dialog_privacy_show1 and stores the view in PrivacyActivity.inflate. It then looks up obd_webview1, casts it to WebView, and assigns it to PrivacyActivity.mWebView before loading one of two policy URLs chosen by isMelestudio. On a compile SDK where findViewById is generic, the target type is inferred from the field, so the explicit cast does nothing. The android.webkit.WebView import exists only for that cast, so I can drop both. This probably depends on mWebView being declared as WebView in PrivacyActivity. I should confirm that before relying on inference.

The sibling PrivacyDialogShower gets the same edit. The splash and banner helpers lose their local aliases in the same cleanup. Behaviour stays the same: the same layout, the same view id, and the same URL branch. A build that compiles, plus a check that the policy page still appears, covers it.